The coupon line in the total-cost row fills its "{amount}" placeholder through a string helper whose name, StringsKt.E, is unclear and says nothing about what it does. The call should read as the plain Kotlin placeholder replacement it is, so maintainers can see the behaviour at a glance. What the user sees must not change.

In TotalCostViewHolder the coupon text comes from the coupon_applied_you_save_extra_x resource. The "{amount}" placeholder is filled with String.valueOf(item.b()) through StringsKt.E(text, "{amount}", value, false, 4, null). The trailing false, 4, null pattern is the shape of Kotlin's replace with default arguments: ignoreCase set to false, a mask, and a null marker. The other view holders use the same pattern, some through kotlin.text.c_2.E. Because the helper has an unclear name, a reader has to infer that it replaces every occurrence, case-sensitively.

I'm renaming the call to StringsKt.replace$default and keeping the arguments as they are. That way the case-sensitive matching and the replacement of every "{amount}" stay the same. The same rename has to be made wherever E or c_2.E fills a placeholder, and the contains$default and filterNotNull renames probably belong in the same sweep. A test should check that a template containing "{amount}" shows the numeric saving, and that a placeholder with different case is left unchanged.